Each time the toolbar's import button is clicked, a new drop-down menu is created and shown, but the old one is never released. Repeated clicks build up menus and native resources that are never freed. The menu should be cleaned up once it closes.

In ImportAction, the selection handler builds a pop-up menu, places it under the toolbar item using the item's bounds and GlobalToolbarHost.edgeMargin, and makes it visible. Nothing disposes it afterward, so each click leaves behind a live SWT Menu. To fix this I attach a MenuAdapter and dispose the menu in menuHidden. Other fixes are possible, such as keeping one menu and reusing it, but that needs more state in the action, and building a fresh menu each time is probably how the items stay current.

The disposal must be deferred with asyncExec. On some platforms menuHidden fires before the chosen item's selection event, so disposing right away could drop the item's action. Inside the runnable I check isDisposed, because the menu may already be gone, for example if the shell closes first. A test should confirm that an item chosen from the menu still runs and that the menu is disposed after it closes.